Nearby push notifications don't work reliably. When the background location service runs its periodic task, registering for network and GPS updates can fail or never deliver, so the stored position never changes and notifications use stale or missing coordinates. Location updates should arrive dependably whichever thread runs the task.

NotificationLocIntentTask's run registers service.listener with service.locationManager for both NETWORK_PROVIDER and GPS_PROVIDER, every 4000 ms with a minimum distance of 0. It uses the overload with no Looper, which ties delivery to the calling thread's looper. This Runnable probably runs off the main thread, via the service's handler or the IntentService worker. If that thread has no looper, the call throws and the surrounding try swallows it. If it does have one, as the IntentService worker does, that looper stops once the intent is handled, so callbacks never reach the listener. Either way, latitude and longitude never refresh before DataHelper.getNotificationLocResult reads them.

I'll pass Looper.getMainLooper() to both calls. The main looper lives as long as the process, and the listener only writes fields. Calling Looper.prepare in the task instead wouldn't help, because nothing would run that loop. Callbacks now run on the main thread while the task reads those fields elsewhere, which I'll keep in mind. Alongside this, onDestroy must remove pollingTask from the handler as well as the listener. The settings toggle must also stop NotificationLocIntentService rather than NotificationLocService. A Robolectric test should start the service from the push settings screen and feed a location. It should idle the main looper and check the posted notification's text, then confirm that turning the toggle off stops the service.